Call sites in the question flow no longer match the shared view models and the tracking helper. The date view model now offers its date item as a property, not through a getter. The button-tap tracker now takes its arguments as screen name, button name and button type. The date-selection screen still uses the old accessor and the old argument names, so it does not build. It needs to compile again and keep recording the same taps.

In the date-selection fragment, choosing the option just before `dateItemIndex` inserts the date item from `viewModel.getDateItem()`. Moving away from that option removes the item and resets its `selectedDate` and `selectedTime` to empty strings. If that option is already selected when the list is built, the item is added before the adapter is attached. Every one of these reads goes through `getDateItem()`. The tap tracking passes `page`, `name` and `action`. Since the view model now has a `dateItem` property and the tracker's parameters are `screenName`, `buttonName` and `buttonType`, these calls probably no longer resolve.

I will switch the getter calls to `viewModel.dateItem`. I assume it returns the same instance each time, so clearing its fields on deselection still affects the object the adapter displays. That is worth confirming in the view model. I will map the tracking arguments one to one: the question label becomes `screenName`, the chosen value becomes `buttonName`, and `cob_action` becomes `buttonType`. `selectedIndex` is updated before the tracking call, so the logged value stays the new selection. The other fragments and `QuestionActivity` need the same renames, and the tracker's remaining call sites still need checking. A test should check that the date item appears and disappears at `dateItemIndex` as the selection changes, that its date and time are cleared, and that the tracker receives the label, the chosen value and the action string under the new names.